The shared static counter that paces interstitial ads has a misleading name: it counts detail opens across screens, but it reads like a list position. Readers mistake what it tracks and when it resets. It should be renamed everywhere to say what it is, with the ad behaviour unchanged.

Each detail launch from this listing adapter increments AppUtils.selectedPosition. Once the counter is at or above AppConstants.AD_INTERVAL, the code asks AdManager for a loaded interstitial. If one is loaded, it resets the counter to 0, shows the ad and hands the intent to AdManager. If none is loaded, the counter is left where it is, so every later tap tries again. The value never indexes anything, so "selectedPosition" suggests the wrong meaning, especially next to code that really does use item positions. Renaming it to adTapCount states what it counts. A pure rename keeps the risk low, and that is better than restructuring the ad logic at the same time.

Every reader and writer has to move together. That covers ImageGroupAdapter, ImageListingActivity, NewsDetailActivity, AudioListAdapter2, the comments that mention the field by name, and the tests that seed it, such as the -1 and AD_INTERVAL - 1 setups. AppState.counter probably deserves the same treatment as playingIndex. The existing tests should still pin down two things: the tap that reaches the interval shows the ad and resets the count to 0, and the earlier taps open the detail screen directly.